The settings screen tests drive every control programmatically. Rows are triggered with performClick, and the ball-colour seek bar is moved with setProgress. Because of this, the suite passes even if a row is hidden behind something, has no size, or never receives a touch. It also never checks that dragging a seek bar to an end stops at the end. I want these tests to act the way a user's finger does, through the screen at each control's actual position. They should confirm that dragging the outer bar fully right and the inner bar fully left lands on the extreme values, and that those values are what get saved.

Today the tests in SettingScreenTest reach the controls directly. The sensor row, the speed rows and the open button are triggered with performClick. The ball colour dialog's outer bar is moved with out.setProgress(120). The reset image and the OK button are also clicked directly. None of this goes through the touch pipeline. A row that is covered, zero-sized or laid out off screen would still respond, so the tests prove the listeners work but not that a user can actually reach them.

My plan is one helper that sends a real gesture to the root view. It reads the view's location in the window and picks the vertical centre. It computes an x position at a chosen fraction of the width for the start and another for the end. Then it dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP, built with MotionEvent.obtain and a shared down time from SystemClock.uptimeMillis, and calls TestApp.idle afterwards. A tap is the same gesture with both fractions at 0.5. Sending the events through the root instead of calling onTouchEvent on the view means hit testing, intercepts and enabled state all take part. It also means a view with no size, or one covered by something else, is simply not reached, which is the point.

I am choosing a real drag over a setProgress call with different numbers because the seek bar should work out its own value from the finger's position. Dragging the outer bar from the middle to the far right should give 180. I assume that is the bar's maximum, and I will confirm it against the layout. The assertion message says it was dragged to the end of the bar. Dragging the inner bar from the middle to the far left should give 0. The expected saved values change to match: "180" for out_ball_color in PrefsHelper and in SettingCache, where they were "60" before. The reset image still brings the inner bar back to 90, and "0" is still what gets saved for inner_ball_color. The preview pixel assertion is unchanged and still shows that the outer preview repaints during the drag.

There are a few edge cases. The dialog comes from ShadowDialog.getLatestDialog and needs to be laid out before its views have a location and a size. That is why I idle after fetching it; otherwise the bars would have zero width and the touch would miss. Touching at exactly the right edge, at fraction 1, may land on the last pixel or just past it. The seek bar clamps its value, so it should still read the maximum, but this needs checking against how hit testing treats the boundary. The move event is needed so the seek bar counts a drag and not only a press. The 50 ms and 100 ms offsets keep the event times increasing.

Every performClick in the file becomes a tap. That covers the sensor toggles, openSpeedDialog, the ball colour row, the reset image, the OK button and the open button. The dialog's root view is its own window, so getRootView sends the touch to the dialog and not to the activity behind it, and the same helper works for both. The helper needs the SystemClock, MotionEvent and View imports. No production code changes.

After the change the tests should pin down several things. The sensor row is reachable by touch and still toggles the stored setting and the enabled state of the sensitivity row. The speed rows open their dialog on touch. Dragging the colour bars to their ends yields 180 and 0. Reset restores the inner bar to 90. Confirming saves and caches the dragged values, and the running wallpaper recolours its outer ball. The open button still starts the wallpaper preview intent.